The run command can't get through screens that ask for a date or use a popup or a Spinner. Its steps only look at shown dialogs and the activity, so rows in a popup window can't be tapped. A Spinner choice can't be made either, and an open date picker, whether the platform's, the app's own or the year/month/day wheels, can't be answered at all. I want run steps to reach these, including a way to give a day as YYYY-MM-DD. Then walking the app from the command line covers growth records and vaccine dates the way the tests do.

Today AppRunner reads -Drun.steps, splits them on ';' and hands each one to a Screen method: tap, press, text, type, smscode, answer, item, wait, back, settle and shot. Screen.roots() yields the shown dialogs newest first, then the activity, so a popup window's content is never searched. tapItem always calls performItemClick on the adapter's view. That doesn't choose anything in a Spinner. The tests get around these gaps with private helpers: GrowthTest's pickDay grabs the latest DatePickerDialog and presses its positive button, and its pickDate turns the wheels through BabyTest.wheel. GrowthTest also reaches into the latest PopupWindow by hand. None of this is open to the run command.

The Screen side will put the latest showing popup's content first in roots() and give Screen a date(LocalDate) that answers the open picker. So in AppRunner I only add a "date:" branch that parses the argument with LocalDate.parse and calls screen.date. The "item:" step already maps to tapItem, so it gets Spinner support for free once tapItem calls setSelection on an AbsSpinner. I'd rather have one date step that finds whichever picker kind is open than a step per picker kind. That way a run script doesn't have to know how a given screen asks for its day.

The Javadoc has to change to match. It should say the steps search the popup and dialogs before the screen, document date:YYYY-MM-DD, note that item: also chooses in a Spinner, and say that the host's parts (position, calendar) are given as in the tests. A malformed date should fail loudly through the parse exception rather than be skipped. Tests should pin down that date answers all three picker kinds and confirms with 确定, that popup rows are tappable by text, and that a Spinner position gets selected.